The safe-box screens identify their menu entries and categories with bare integers: 901 to 905 for the file categories and 1010 to 1013 for the buy-now guide pages. The same numbers are repeated across several activities, in menu setup, switch statements, comparisons and intent-extra defaults. A reader has to remember what 903 or 1012 means, and a typo goes unnoticed. Each of these ids should be referred to by one meaningful name, while the values and behaviour stay exactly as they are.

In the guide activity, init() builds four MenuInfo pages with the literal ids 1010, 1011, 1012 and 1013. The category screens do the same with 901 to 905. SafeBoxActivity and SafeBoxSelectFileActivity switch on or compare TYPE_BOXCATE against those literals, and they fall back to 905 when the "MenuInfo.BOXCATE_" extra is missing. The meaning of each number exists only in the developer's head. I'll put named int constants on MenuInfo, which the menu and guide screens already use and which owns the id concept: BOXCATE_IMAGE through BOXCATE_ALL, and BOX_GUIDE_PAGE0 through BOX_GUIDE_PAGE3. Then I'll replace every literal with these names. A separate enum is tempting, but it would break the int-based getIntExtra passing and getItemId. The constants must be static final compile-time values, or they can't serve as case labels.

The values have to stay exactly the same, because ids travel between activities through intents. The odd extra key "MenuInfo.BOXCATE_" stays as it is, since another screen may set it. While in these files I'm also tidying small things: the onTouch switch uses event.getAction() directly, getItemId returns in one step, and a redundant cast goes away. A test should check that each constant still equals its old literal, and that each category still filters and titles the same, with BOXCATE_ALL as the default. I still need to search the project for any other places that use 901–905 or 1010–1013.